HelpScreen is harder to read than it should be. Its constructor parameter has an unclear name, isheping, that does not match the field it sets. It also casts the host to GameApp every time it reaches the dialog, which is redundant because GameCanvas already extends GameApp. The help overlay should behave exactly as it does now, with the code made clearer, as part of a wider cleanup of such casts.

The constructor takes a GameCanvas host and a boolean named isheping. It copies the flag into the primary field and then reads firstText and secondText from /help.bin through an InputStream local wrapped in a DataInputStream. Based on the flag, it calls show on ((GameApp) host).dialog with one of the two texts. GameCanvas extends GameApp, so the cast does nothing. The odd parameter name also hides which field it feeds.

I'll rename the parameter to primary and assign it with this.primary, so the field and the argument line up. The cast goes away and host.dialog is used directly. I'll also inline the stream into the DataInputStream constructor and drop the now unused InputStream import. If the resource is missing, the existing catch still swallows the failure and the unread strings stay null. Behaviour should not change: the same text goes to the dialog at the same coordinates and colour. The same cleanup applies where GameCanvas reaches help.owner.dialog and in ScreenTransition. A test should check that a true flag shows firstText and a false flag shows secondText.